Tapping a voice/audio message to play it freezes the UI while the audio source loads, which is noticeable for remote URLs. Separately, when any audio-message view is detached (for example, scrolled off a chat list), it stops the shared player even if a different message is the one playing. Playback should start without blocking, and only the view actually playing should stop it on detach.

Right now the play path resets the shared MediaPlayer, sets the data source to audioUrl, then calls prepare(), which is synchronous and only returns once the source is loaded. For network audio that stalls the main thread. I'll switch to prepareAsync() and call start() from an OnPreparedListener. The existing catch block still covers setDataSource failures. Errors raised during asynchronous preparation probably arrive through the player's error callback instead of an exception, so that path still needs a look. If the view is detached before preparation finishes, the reset in onDetachedFromWindow should drop the pending prepare. That only holds if playing is already true by then.

In onDetachedFromWindow, once this view has played, mediaPlayer is the shared instance, and the null check alone stops whatever is playing. That includes another message's audio when a recycled or offscreen view detaches. I'll also require playing, and I'll move the AudioPlayer.getInstance().setPlayingUrl(null) call inside that guard so a non-playing view doesn't clear another view's URL. resetPlayback() still runs for every detach. A test should pin down two things: detaching a non-playing view leaves another view's playback and playing URL untouched, and starting playback doesn't block on prepare.